The rounded-corner binding helpers are being consolidated. The old RoundedCornerAdapter class is being retired, and its corner-rounding entry point now lives among the shared view utilities in the app.binding.ui package. Binding classes across the app are also being moved onto consistent app.binding.* imports. The now-playing hero binding still calls the retired adapter, so it will not compile once that class is gone. It needs to use the consolidated helper, and the show art, track art, playback-type label and header must still get the same corner treatment.

Right now NowPlaying2HeroBinding imports app.binding.ui.RoundedCornerAdapter and calls its static setRoundedCorners four times, in two blocks. The first is the 0x200000L block, which rounds imgVwArtShow and imgVwArtTrack using the platform darker_gray colour, sets the header aspect ratio to 1.6f, and rounds txtVwPlaybackType with no colour. The second is the 0x300100L block, which passes only headerCornerType for lytHeader and leaves the other corner parameters null. The need is not a behaviour bug. The helper is moving into the Kotlin view utilities, which Java sees as the ViewUtilsKt facade, and this class has to follow.

The signature seems to be the same five arguments (view, flag, radius, corner type, colour). So I keep every argument exactly as it is and change only the receiver class and the import. A Java wrapper that keeps a RoundedCornerAdapter name alive and delegates would avoid touching callers. But other bindings are being switched to ViewUtilsKt directly, so a shim would only keep two names for one thing. ImageUrlAdapter already comes from app.binding.image here, so that import stays as it is.

Other bindings that still reference the old class need the same switch. That includes the schedule hero, which also uses setLayoutMarginStart and setLayoutMarginEnd, and I still need to check where those helpers now live. I also need to confirm that the Kotlin function is a top-level @JvmStatic-style function accepting nullable Boolean, Float, corner type and colour, so the literal true and nulls still resolve. A test should check that after binding, both art views and the label get rounded corners, and that a headerCornerType change reaches lytHeader unchanged.